Adapters built on BaseBindingAdapter override per-item binding and once-per-view setup under many different names: onBindItem, bind, bindView, onBind, bindData, initBinding, initView, measureEmptyView, centerEmptyView, configurePlayer, onCreateBinding. Adapters should share one consistent pair of names so they are easier to read and maintain.

VipEvaluationAdapter overrides onBindItem to fill each row and onCreateBinding to do one-time view setup: the root width is set to screenWidth*28/36 and summaryView gets a ScrollingMovementMethod. Other adapters use other names for the same two hooks. The two hooks are probably declared by BaseBindingAdapter, so the adapters' different names mean either the base class exposes many aliases or each subclass has drifted. Either way, nobody can tell which hook runs when without reading the base. I'm settling on bindItem for per-position binding and onBindingCreated for creation-time setup. The second name says plainly that it runs once, when the binding is made, and not on every bind.

Because these are overrides, BaseBindingAdapter has to declare exactly these two names. Every subclass must be renamed at the same time, or it stops compiling because it overrides nothing. The bodies stay as they are. A check should confirm that onBindingCreated still runs once per created binding, so widths aren't reapplied on every bind, and that bindItem still runs for each position.